The transaction item binding cannot reach the amount label in its layout, so code working with a transaction row has no typed handle to that text view. The binding should expose the amount label like the other mapped views. This keeps the amount reachable through data binding and not through ad-hoc view lookups.

Right now the static id map in TransactionBinding registers views up to index 13. The public constructor asks mapBindings for 14 slots, and the private constructor passes the resulting bindings array into the ProfileBinding super constructor as typed views. The amount label's id is not in that map, so mapBindings never puts it into a slot and the parent class has no field for it. To fix this I register com.app.prinelin.prod.R.id.amountLabel at the next free index, 14. The slot count must be the highest index plus one, so it becomes 15. If I skipped that, index 14 would fall outside the array. I then pass bindings[14], cast to AppCompatTextView, as a new trailing argument to super.

That only works if ProfileBinding's constructor gains a matching parameter and field. I still need to check that class, along with any other subclasses that call it. The same pattern runs through the sibling bindings, which are getting one or two new ids each. A test should inflate the transaction layout and assert that the new field is non-null and is the view carrying the amountLabel id. The existing index-to-view casts should also keep resolving unchanged.